The notice button keeps showing old notices. Only a notice whose id exactly matches the saved one is hidden, and the saved id ends up being whichever notice came last in the list. Users should see only notices newer than the newest one already shown.

Right now `doInBackground` in `NoticeTask` keeps only type-1 entries. For each one it removes the entry only when its id equals the stored "notice_id". It then overwrites "notice_id" with that entry's id every time. So every notice except one exact match survives. The stored value also follows list order rather than recency. If the server returns notices in a different order, the saved id can move backwards and old notices come back.

I'll read the stored id once before the loop and drop every notice whose id is at or below it. For the notices that remain, I'll update the preference only when the id is higher than what is stored now. That keeps a running maximum no matter the order. Comparing against the snapshot, and not the live preference, stops a notice seen earlier in the same pass from filtering out lower but still unseen ones. The zero default means everything shows on the first run. A test should open the notice dialog and check that the expected notices appear. It should then check that a second open leaves out notices already shown and that the stored id is the highest one seen.